In the test newGroupsFollowTheHighestStoredSeq, two calls spell out the whole permission-map JSON, although only the member rows differ. The reader should see at a glance what changes between the two batches. Coverage must stay the same: both batches run in order against the same expected rows.

Today the test calls run twice. Each call gets a fresh MemberPermBatchServiceImpl and a JSON string for modelId 5, permGroupEnum 'D', entity user u11. The first call holds two groups (E1 and E2) and the second holds one (EV1). Everything except the inner rows is copied, so the point of the test is hard to see: a second batch gets group seqs after the highest one stored. I plan to iterate over an array of the two row fragments and build the surrounding JSON once. A separate helper would be more than one test needs. The manager test's test of the same name gets the same treatment.

Order matters. The second batch depends on what the first one stored, and iterating the array keeps that order. The concatenation has to give exactly the same JSON as before, including the outer brackets around rows. Each iteration still needs a new service instance. The loop variable named rows lives only inside the loop, so the rows(DATA_ROWS) call after it is unaffected. The assertion stays as it is: 5002 with 13, then 5005 and 5006 with 1.